The table renderer code carries casts that do nothing, such as casting child elements to Element and row entries to TableRowRenderer even though the typed accessors already return those types. They clutter the code and raise compiler warnings. The code should read cleanly, and rendering should not change at all.

In this table renderer subclass, the loops that walk the parent's children cast each `p.getChildAt(j)` and `p.getChildAt(i)` to Element. The row lookup does the same with `(TableRowRenderer) rows.get(i)`. The same cleanup covers other renderers, which have redundant primitive casts like `(int)` on int arithmetic and `(float)` on float expressions. The element casts probably exist because the collections or accessors were untyped at some point. If `getChildAt` returns Element and `rows` is typed on TableRowRenderer, the casts are pure noise. I still need to confirm both signatures before I drop anything, or the code will not compile.

I am only removing the casts. I am not restructuring the loops, because the identity check `element == e` and the backward scan for non-content and line-break elements must keep their current behaviour. The risk is small: a cast that no longer compiles is caught by the build, and identity comparisons do not change. Tests only need to show that table rendering output stays identical, with no new behaviour to cover.